The column-editing screen for tasks tracks which edit is pending with bare numbers: 1 for order and 2 for name. These numbers are written into the dialog's bundle and read back when the dialog returns. The same listener parameter is also called "etiqueta" here, which misreads what the dialog actually delivers. I want the code to say what it means, and to match the shared text-dialog listener naming, so the two dialog paths cannot drift apart.

At the moment, choosing to edit a column's order puts 1 under the "seleccionado" key of the bundle and opens a number dialog. Choosing to edit its name puts 2 there and opens a capitalized text dialog. When onSelected gets the result, it reads that value back and compares it against the same literals. Order gets Integer.parseInt on the input, and name goes straight to setNombre. The dispatch that opens the dialogs already tests `opcion` against OpcionColumna.ORDEN and OpcionColumna.NOMBRE. So the meaning exists in one place but is spelled as magic numbers in the other two. That works whatever values those constants have, because the bundle and the comparisons use the same literals. Still, tying both ends to the constants makes the link explicit.

I'll put OpcionColumna.ORDEN and OpcionColumna.NOMBRE in both the bundle and the comparisons. That's cleaner than adding private keys, because the dispatch already speaks that vocabulary. The second parameter of onSelected becomes texto2, following the TextDialogListener rename to (texto, texto2, args). It isn't used here, so the rename carries no behavioural risk. The path where seleccionado stays 0 by default must still fall through untouched. A test should open each dialog, return a value, and check that order and name land on the right field. It should also cover a missing "seleccionado" value.